The event ids in ViewIds are named FIRST_ID, SECOND_ID and FIFTH_ID. The names say nothing about what each event means, so anyone registering a listener or dispatching has to look up the doc comments to know which id they want. I want names that state the meaning of each event, and every register, unregister, dispatch and comment updated to match.

Today ViewIds hands out three ids from EventDispatcher.nextId() under positional names. Their doc comments explain the meaning: one for balance or user data changed, carrying a UserExtend2; one for the record lists needing a reload; one for the exercise countdown, carrying the seconds left. WithdrawalRecordFragment registers on SECOND_ID and unregisters the same id in onDestroy. WaterRecordFragment does the same, and ExerciseSubmitCallback and WithdrawCallback dispatch to it. A plain rename to the style EVENT_USER_INFO_CHANGED already uses fits best. Adding new constants alongside the old ones would leave two names for the same value. I keep each id's nextId() call in the same position, so the values don't shift.

The risk is a register and its unregister ending up under different ids, which would leave a listener behind. So every pair has to move together. That covers this fragment, the other record and balance fragments, the countdown listeners, and the Javadoc in ExerciseSubmitCallback, UserRequests and ExerciseFragment. I also leave the existing comment about the onViewReady double registration untouched, since this is only a rename. ExerciseTest dispatches the countdown id directly, so it has to use the new name. It should keep passing unchanged otherwise, which confirms that dispatch still reaches the listener.